The folder-picker composables, and several other screens that follow the same pattern, create remembered state, launch keyed effects and write layout-node properties through helper calls with unclear names like r0.b_2.w, r0.b_2.g, r0.b_2.h and r0.b_2.C. These calls also read single-letter fields on ComposeUiNode.Companion. Nobody can tell what a call does without tracing it, and the same operation goes by different letters in different files. I want these spots to use the named Compose runtime and UI APIs directly, so the code reads as Compose. The picker must behave exactly as it does today.

Right now LogoFolderPicker builds its remembered state through r0.b_2.w. That covers the selected root seeded from ob.n_2.B0(list), the folder stack seeded from that root's path or an empty list, the listing that starts null, the index that starts at 0, and each row's focus flag that starts false. Two keyed effects go through r0.b_2.g and r0.b_2.h. The row's layout node is assembled with r0.b_2.C over ComposeUiNode.Companion.f, .e and .d, and it reads .b and .g for the constructor and the key-hash setter. The comments already describe what these calls do. The names do not, and the letters are not even stable across files: FolderPickerDialog uses r0.b_2.x for what looks like the same state creation and r0.b_2.i for its effect.

Each state call becomes mutableStateOf(initial, structuralEqualityPolicy()). Structural equality is the default policy for mutableStateOf, so I pass it explicitly from Java rather than lean on a Kotlin default argument. The remember-once logic stays as it is. The slot is filled only when it equals empty, and the folder stack is also rebuilt when rootChanged. So a stack from one root still does not carry over to another.

The effects become EffectsKt.LaunchedEffect. I have to watch the argument order, because the old helpers take it differently. r0.b_2.g put the block first and then absolutePath. The one-key LaunchedEffect wants the key, then the block, then the composer and a changed mask. The two-key call keeps hasRootKey and absolutePath2 as keys, in that order, ahead of function22. I pass 0 for the changed mask. That is conservative, since LaunchedEffect still compares its keys itself and only gives up a skipping shortcut. The loader still has to restart when the path changes, and the focus effect has to rerun when either key changes.

The node setters are the awkward part. Updater.set is an inline member of a value class, which is probably why a plain Java call site cannot reach it cleanly. I will route through a small app-side helper that takes the composer, the value and the setter function, rather than reimplement the remembered-value comparison at every call site. The setters come from the named getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and getConstructor gives the node factory. Before I trust the mapping f→measure policy, e→locals, g→key hash, d→modifier and b→constructor, I still need to check each letter against the companion's fields. The existing comment does fix the write order as policy, locals, key hash, modifier, and I keep that order. The key hash is still written through ComposeOutlines.setCompositeKeyHash, and only when inserting or when the stored value differs.

This has to land consistently beyond this file. FolderPickerDialog, AddPlaylistScreenKt and NavScreens carry the same patterns, and other screens probably do too. Once they are all converted, the helper class behind r0.b_2 may have no callers left, but I will confirm that before touching it. The group keys passed to startReplaceGroup stay untouched, so slot-table positions do not shift.

A test should pin down behaviour rather than wiring. The selected root is seeded once and survives recomposition. Changing the root resets the folder stack to that root's path. A root that is null gives an empty stack. A path change restarts the loading effect, and a change in either focus key reruns the focus effect. Each row's focused flag starts false. A row still renders with its measure policy, locals and modifier applied, which covers any swapped setter mapping. Selected rows keep FontWeight.u and all others FontWeight.r.